The card switch's terms step shows the wrong figures. The sentence stating the new purchase rate, the credit limit the account keeps and the day any fee change applies is filled from the wrong fields, so the customer agrees to terms that quote other numbers. The terms should show the new card's purchase rate, the account's current limit and today as the switch day. The flow's test should also prove that the terms read correctly, that a just-switched card refuses a reason it can't switch for, and that a second switch on the same day is refused with its reason.

Today the activity's getters for the terms read the wrong backing fields. `getRate` returns `text3`, but `text3` is what `setCashAdvanceRate` writes. `getLimit` returns `text4`, which `setInstallmentRate` writes. `getFeeDate` returns `text5`, which `setInterestRate` writes. So the confirm step puts the cash advance rate where the purchase rate belongs, the instalment rate where the limit belongs, and the interest rate where the date belongs. The Javadoc on these choices says nothing about what the terms should contain, which probably made the mix-up easy.

The rate is the simplest fix: it should read `text2`, the field that holds the purchase rate. For the limit, I considered adding another text slot with a setter, but the limit is not a property of the new product. The account keeps its limit, and the flow is already opened with `key_oo_current_credit_limit` on its intent, so `getLimit` should read that extra. The fee date is the switch day, which is simply today, formatted with `Formatting.format(new Date())`. I still need to check that `Formatting.format` produces the date form the terms text expects. I'll extend the Javadoc to say that the terms name the rate, the limit the account keeps and the switch day (`feeDate`).

On the test side, the current happy-path test never looks at the terms text. I'll assert that, once the T&C checkbox appears, the screen shows "Your purchase rate will be 11.99 p.a. and your credit limit $8,000.00." The "$" and the grouping probably come from the template, and `openSwitch` presumably passes an 8,000.00 limit extra. I need to confirm both, because the string has to match exactly.

The separate rewards-card test builds its own intent to open the flow for "Orange One Rewards Platinum" and checks that reason 0 is refused. I'd rather fold it into one test, because the once-a-day rule can only be reached after a real switch has happened. After the first switch the card has become the Low Rate Platinum. Opening the switch again on the same account should refuse reason 1 with "You can't switch to this card" and leave `confirm_select_reason` disabled. That covers the reason refusal the rewards test used to check. Then reason 0 should be accepted, "Orange One Rewards Platinum" listed, and picking it and pressing next should end in "Your card was switched in the last 24 hours." The refusal belongs after a card is picked, not before listing, because the customer still sees which cards exist. With the rewards test gone, the `ApplicationProvider` import goes too, and the test name should say "once a day".

Some edge cases need care. The second `openSwitch` relies on the demo account's state carrying over within the same test, which is what the 24-hour rule needs. I should check that no other test depends on a fresh account after this one runs. The first flow must have finished, with `flow.isFinishing()` asserted after idling the main looper, before the second flow is opened.

The test should pin down four things: the terms sentence with the right rate and limit, the confirm button disabled until the terms are agreed, the reason refusal for the switched card, and the same-day refusal message shown only after a card is chosen.